The binding class for the profile ("mine") tab still describes an older header made of three rows with an avatar and name plus level, balance and points texts. The screen now holds a user-info block with the avatar and name, a second row, a change-shop block, and entries for the web page, feedback and settings. Because the binding's field names don't match what the screen shows, code that wires up the tab reads wrongly and can't refer to the new entries by sensible names. The binding should expose fields named for what the screen really shows, so callers can wire up those entries clearly.

Right now `MainProfileBinding` is an abstract `ViewDataBinding` subclass. It holds three `LinearLayout` fields (`firstRow`, `secondRow`, `thirdRow`), a `RoundImageView` avatar, a `nameText`, and three more `TextView`s (`levelText`, `balanceText`, `pointsText`), plus a bindable `mViewModel` of type `MainViewModel`. The constructor passes the binding component, root and local field count to the superclass and only stores the eight views. The class comment still speaks of a level/balance/points header. The tab no longer has those, so the names are misleading.

I'll rename to match the screen. `firstRow` becomes `blockUserInfo` because it is the block holding the avatar and name. `thirdRow` becomes `blockChangeVendor` for the change-shop block. The three trailing texts become `tvWeb`, `tvFeedback` and `tvSetting`. `secondRow`, `avatar`, `nameText` and the view model stay as they are. The constructor keeps the same parameter order and types and only changes names, so any generated subclass that calls it by position still compiles. Code that reads the old field names will not compile, though. I still need to check the concrete implementation and any fragment using this binding, and update their references. Another option would be to keep the old names and add comments. But the point is that callers can name the entries, so renaming is the honest fix. I'll also rewrite the class Javadoc to describe the new blocks.

The field names probably have to line up with the view ids in the layout that backs this binding. That layout and the implementing class likely need matching renames, which I still need to confirm. Nothing in this class has behaviour worth a unit test. The check that matters is that the project builds and that the tab inflates with each new field bound to the right view.